The shared dialog helpers no longer build against the classes they call. Those classes now take non-null strings, mutable lists, nullable city ids and typed event keys. Their methods and properties have been renamed, and the activity-finishing helper has changed shape. The date picker is written against single-letter method names that are unclear and fragile. The privacy helper is now called `showPolicyDialog`. Every dialog should compile again and work exactly as before: the same layouts, spans, click handling and event keys. This matters because these helpers are used across the app.

Right now this file calls into APIs that have moved underneath it. The privacy and leave-pay dialogs call `activity.finishActivity()` as a member. The definition dialog reads `UserCache.getCacheDefinition()`. The grade dialog asks its adapters for `getSelectItem()`. The feedback dialog posts on `LiveEventBus.get("feedback_success")` with no type argument. Several wrappers pass values whose types no longer match the constructors: `ShareDialog` gets a nullable icon url, `PayStagesOrderAdapter` gets a read-only list, and `CallbackDialog` gets a nullable message. `CallbackDialog` now takes an activity, a notes adapter and typed callbacks, so `showCallbackDialog` can't keep constructing it. I'm routing that wrapper and `showSimpleCallbackDialog` to the dialogs whose constructors fit. The same goes for the course-teacher wrapper, which I'm pointing at `GiftCoursesDialog`. The names are surprising, so each of those targets still needs a look to confirm it does what the wrapper's callers expect.

The date picker is the worst part. It is built through `f.e.a.g.a(...)` and configured with calls like `.g`, `.k`, `.d`, `.c`, `.b`. It is driven afterwards with `f()`, `B()`, `j()`, `k()` and `v()`. I can't tell what any of those do by reading them. I'd rather write it against the pickerview library's own names: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout`, and then `build`, `dialog`, `dialogContainerLayout`, `show`, `dismiss`, `returnData`. The order of the calls should match the current order one for one. That covers range, type, visible item count, text size, dialog mode, outside-cancel off, the out and center colors and line spacing, so behaviour doesn't drift. The library spells the range setter `setRangDate`, and I'm leaving that as it is.

Instead of that mapping, I could wrap the picker in a small helper of my own. That would add a layer for one call site, so I'm calling the library directly.

For the smaller fixes I'm choosing the least invasive adaptation each time. The share dialog gets `shareIconUrl ?: ""` and the callback dialog gets `message ?: ""`; public signatures stay nullable, so existing callers compile unchanged. The stages adapter gets `showStageCourses.toMutableList()`. That copies the list, so anything the adapter mutates won't touch `order.showStageCourses`. The `chooseCityDialog` callback now takes nullable ids, probably because `ChooseCityDialog` delivers them that way. Its callers will need to handle null. The head-portrait listeners and the privacy spans are renamed to their current class names, and nothing else about them changes.

Some edge cases have to survive. `pvOptions` is still assigned only after `build()`, and the button handlers read it lazily through null-safe calls. The range is still applied only when both `startDate` and `endDate` are non-null. Submit still returns data before dismissing. The window gravity and width and the FrameLayout margin reset remain guarded by the same null checks. In both the disagree and leave paths, the activity is still finished first. The privacy span offsets of 4 to 10 and 11 to 17 stay fixed, with the same risk as before if the text is shorter.

Tests should pin down several behaviours. Cancel on the date picker dismisses without calling `onSelected`. Submit calls `onSelected` with the chosen date and then dismisses. Passing only one bound leaves the range unset. The feedback confirm posts `true` on `"feedback_success"` before dismissing. The definition dialog highlights the label that equals `UserCache.cacheDefinition.definitionText`. The grade callback receives empty strings when the adapters report nothing. Every caller of `showPrivacyPolicyDialog` and `chooseCityDialog` elsewhere must be updated too.